The splash activity sets the New Relic agent's log level with a bare number, 6, so nobody reading it can tell which level is meant. It should name the level through the agent's logging API instead, so the setting is readable and stays correct if the numbering changes.

In MCSplashActivity, the New Relic startup code disables crash reporting and sets enableLogging to false. It then passes logLevel through withApplicationToken, withLoggingEnabled and withLogLevel before calling start. Right now logLevel is the literal 6. That number only means something if you know how the agent numbers its log levels, and it silently goes wrong if those values ever change.

The fix is to use the named constant AgentLog.AUDIT from com.newrelic.agent.android.logging, which means importing AgentLog. I pick AUDIT because I'm treating it as the level that 6 stands for, but I still need to check that AgentLog.AUDIT really equals 6 in the agent version we build against. If it doesn't, this change alters behaviour. Since enableLogging stays false, the level probably has little visible effect. Still, a test, or at least a check, should pin down that the value passed to withLogLevel is unchanged.